When a user picks a slot by clicking it, the interaction event we upload does not say how the slot was navigated to. The navigation method for a slot click is sent as an empty string, so slot clicks cannot be told apart in server analytics. The uploaded batch should carry "slotClick" as the slots navigation method, as the other triggers already carry their own names.

The SlotTrigger enum maps each trigger to the string that is serialized into the uploaded batch. ON_LOAD maps to "onload" and DATE_CLICK to "dateClick", but SLOT_CLICK maps to an empty string. So a SlotEvent whose clickType is SlotEvent.Trigger.SLOT_CLICK ends up with an empty slotsNavigationMethod in the JSON. The fix is to give SLOT_CLICK the value "slotClick" in the enum, which matches the camel-case style of "dateClick". I would rather do that than special-case the empty value where the event is converted, because the enum is the single place that defines these strings. How the app-side SlotEvent.Trigger is mapped to SlotTrigger still needs a look, to confirm SLOT_CLICK really goes through this enum value.

The test in InteractionEventsRepositoryTest should check the real upload path, not just the enum. It queues a screen view event whose event is an anonymous AnalyticsEvent and SlotEvent with the SELECT_SLOT view type and the SLOT_CLICK click type. Then it calls uploadBatchedEvents with maxBatches 1 and minBatchSize 1, serializes the single batch the RecordingApi recorded with Gson, and asserts that the JSON contains "slotsNavigationMethod":"slotClick". The other slot fields only need plausible values. The test needs imports for AnalyticsEvent, SlotEvent and SlotInfo.